The start-screen tests each open activities by building them with Robolectric by hand. Whether the main looper is drained afterwards depends on the test: in one it happens right after building, in another only after a check, and on the welcome screen not at all. Opening a screen in a test should always mean the same thing as on a device, with the first frame and its pending bindings run before any view is touched. That keeps these journeys and the login tests that follow reliable.

Today StartTest builds the welcome, login and terms screens with Robolectric.buildActivity(...).setup().get(), and only some of those builds are followed by an idle of the main looper. For the login screen the idle comes straight after building. In the terms test it comes only after the WebView's last loaded URL is asserted. The welcome screen is never idled before its button is clicked. Anything an activity posts to the main looper during creation, probably its view bindings, may or may not have run when the test reads or clicks views. So each test's outcome rests on that ad hoc ordering.

I want one shared way to open a screen, and TestSupport is the natural home because the tests already use its nextStarted. TestSupport will gain open(type, intent), which builds, sets up, gets the activity and then idles the main looper once. That matches a device, where the first frame runs before the user can touch anything. Every build in this file goes through it, and the separate idle after the login screen and the one before the terms back-icon click both go away because open now covers them. The idle after the back click stays, since that one handles the finish.

The terms assertion on lastLoadedUrl now runs after an idle instead of before it. It should still hold, because loading the page is probably done during creation, but I'll check it still passes. The intent parameter defaults to null so the welcome screen opens with no extras. The new login tests will use the same helper, so a test should confirm that views are bound and clickable as soon as open returns.